The share code in ShareNotifier uses throwaway local names, such as `b` for the bundle passed to the Sina Weibo share activity and `obj` for the parsed logout response. These make the code harder to read and review. Give these locals descriptive names so the intent is clear at a glance, without changing any behaviour. The same cleanup is happening in other files.

In ShareNotifier, the method that starts ShareSinaWBActivity fills a Bundle called `b` with token, redirectUrl, scope, description, image, url, title and appkey, attaches it with putExtras and starts the activity. The logout response handler parses the response into a JSONObject called `obj`, reads "result" and clears the stored token when the value equals "true" ignoring case. The names `b` and `obj` say nothing about what the values hold. I'll rename them to `extras` and `json`. Those describe their role, and `json` matches the name already used for parsed JSON objects in the ad helpers being tidied in the same pass.

This is a rename only. The bundle keys, the putExtras call, the "result" lookup, the equalsIgnoreCase check and the token clearing all stay exactly as they are. Both variables are local to their blocks, so nothing outside the file depends on them. I should still check that neither new name shadows a field or another local in the same scope. No new test is needed. The existing build and any share or logout tests should pass unchanged, which confirms the intent extras and logout handling still behave the same.